When MySQL is enabled in the config but the database connection never came up, the trends command breaks. Chat handling with hashtags breaks too. The wanted outcome is that chat still works and the trends command tells the player to enable MySQL, without errors. The command should also report that it was handled.

Today onCommand in MainCommand checks only the mysql_enabled config flag before it calls MySQL.Query. If the connection field is null because connecting failed, the query path probably fails with a null pointer. The chat listener has the same problem through MySQLManager. I'll add MySQL.isConnected() and require both the flag and a live connection before touching the database. Otherwise the command falls through to the existing "Please enable MySQL" message. In the listener, the file-based fallback should run only when MySQL is actually disabled, so a dead connection quietly skips counting. Routing those hashtags to the file store would mix the two stores. While I'm in onCommand, I'll close the ResultSet after reading it and return true, since the command is handled and false makes Bukkit print usage.

The listener runs asynchronously, so I'll make the handler synchronized to avoid interleaved register/add calls. A test should set mysql_enabled true with no connection. It should check that chat still colours "#ab" correctly, and that /trends sends exactly the header followed by the enable-MySQL message.